The Robolectric test code repeats the same two helpers in several places. One advances the main looper by some milliseconds. The other collects the song names shown in the fragment's list. Copies live in RunApp, LocalMusicTest and StreamTest. I want one shared version so the tests stay in step and a fix lands everywhere at once.

RunApp currently advances time with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(2500)) to get past the fragment's two-second wait before it streams. It then loops over fragment.songsListView's children, casting each songItemName view to TextView and printing its text. LocalMusicTest has its own private idle(long) and a rows() that does the same child walk. StreamTest has another private idle. Device already holds the shared Robolectric setup, and its launch drains the looper with a bare idle(). That makes Device the natural home for idle(ms) and for rows(fragment), which returns the names top to bottom. launch can call idle(0) itself. I assume idleFor with zero runs what is due now, much as idle() does, but I should confirm that in Robolectric.

I could make a base test class instead. Static helpers on Device are lighter, though, and the tests already depend on it. LocalMusicTest keeps its own sorting, because rows only reports display order. Once the helpers move, RunApp no longer needs the getMainLooper, shadowOf, TextView, R and Duration imports. The other tests switch to a static import of Device.idle. The existing tests passing unchanged is the check that behaviour holds.